In the news collection list's item binding, the read-count and comment-count strings live in locals named `str1` and `str2`, which say nothing about what they hold. Rename them so the info line's assembly reads clearly, with no change to the text users see.

In `onBindViewHolder`, the info line is built from two locals. `str1` holds the read count plus "阅读" when `getReadnum()` is neither empty nor "0". `str2` holds " | " plus the comment count plus "评论" under the same rule for `getCommentnum()`. The two are concatenated into `infoText`. The comment above already describes the output, but the generic names make readers map each string back to its field. I'm renaming them `readText` and `commentText`, which pairs each local with the count it formats.

This is a pure rename. The conditions, the separator placement and the resulting strings all stay the same. That includes the documented quirk where a "0" read count with a nonzero comment count yields " | 3评论" with a leading separator. I'm not fixing that quirk here, since it would change visible output and belongs in its own change. Nothing outside this method uses these locals, so nothing else needs touching. An existing or new test would only need to confirm that the combined text is identical for the empty, "0" and nonzero cases.